The renderer test for mob models is harder to read than it needs to be. It keeps the entity model as a plain Object and then makes a second, cast copy of it just to check texture bounds. At the end it asks the render manager for the model again only to check the legs at rest. Please tidy the test so one typed reference to the model is used throughout, with no change to what it checks or how it reports failures.

Right now the loop body fetches the model from the MobRenderer as an Object. It passes that to parts() and boxes(), and later casts it to Model under the name sheet, only so it can read field_78090_t and field_78089_u for the texture-bounds assertion. Once the second render call poses the mob at rest, it goes back through manager.getRenderer(mob).getEntityModel() and calls parts() again to get the leg map. So the code holds two names for the same object and does one extra lookup and one extra map build.

I'll cast to Model once, where the model is first obtained, and use that single variable for parts(), boxes() and the texture-size fields. The sheet alias can then go. For the rest check, I'll iterate the parts map already built instead of fetching the model again. This relies on the renderer for a given mob returning the same model instance each time. The first approach already assumes that, since rotation values set during render are read back from the model's parts. The map holds ModelRenderer references whose field_78795_f is mutated in place, so reading it after the second render sees the rest pose. parts() and boxes() currently receive an Object; I still need to check that they accept a Model argument, which they probably do through a wider parameter type.

The behaviour to keep: every box's corner and texture offset appears among the recorded vertices, no box has negative extent, boxes fit inside the texture sheet, legs swing by 0.5 during the walk pose, and legs whose names match perna, pata or leg sit at 0 at rest. If the cast to Model ever fails, the test now fails earlier with a ClassCastException rather than at the sheet cast. That is acceptable for a test.